Comments in HitPrizeListActivity still refer to the old callback names onRequestStart, onRequestSuccess and onRequestError. The comments should name the callbacks the class actually relies on now, so readers aren't sent looking for methods that no longer exist.

HitPrizeListActivity has three comments that point at callbacks by name. The onLoadMore guard explains that the spinner is turned on by onRequestStart. The loadHitPrizes doc says the flags are read later by onRequestSuccess and onRequestError. The "limit" line ties the page size to size<10 checks in onRequestSuccess. The related activities are getting the same treatment, with references updated to showLoading and onDataLoaded. That probably means these old names no longer match the methods. I still need to confirm this class overrides showLoading, onDataLoaded and onError before writing them in.

Only comments change. The isRefreshing guard, the page handling, the "limit" value of 10 and the presenter request all stay exactly as they are. I'm keeping each comment's meaning and only swapping the names, rather than rewording more broadly. There's no behaviour to test. A quick search of the class for the old names would confirm none are left behind.